The workout history list that promises to show only the last 120 results can actually render one extra row. The "(Showing last 120 results)" notice also does not reliably reflect whether rows were cut off. The list should show at most 120 rows, and the notice should appear only when older results are hidden.

The loop walks every entry in temp_stringsetreverse and renders a row only while track_maxoutput <= 120. That counter is probably incremented once per rendered row. If it starts at zero, the inclusive bound lets 121 rows through. The notice after the loop tests track_maxoutput > 120, which reuses that same counter. It then fires whenever the counter has climbed past the cap, even if nothing was actually skipped, for example when there are exactly 121 sets and all of them were shown.

I'm changing the guard to track_maxoutput < 120 so at most 120 rows render. The notice will depend on the real total, temp_stringsetreverse.length > 120, instead of the counter. That separates "how many we drew" from "were any hidden", so the notice's accuracy no longer hinges on the counter's starting value or where it is incremented. I'm also updating the comment to describe this. A test should check 120 sets (all shown, no notice) and 121 sets (120 shown, notice present). I still need to confirm where track_maxoutput is initialised and incremented.